On the knowledge article detail screen, the reading test only checks the related course list. It also asserts that the related "preferred" shop-item section is hidden. The test should instead cover the recommended shop item shown for an article: the list holds one entry, and tapping it opens the preferred item detail screen with the right item type. Without that check, a broken link from articles to the shop would go unnoticed.

The knowledge detail check in ReadingTest opens DetailKnowledgeActivity for the folic-acid article and waits for the title. It then asserts that lv_knowledge_relation_course has one entry and that tapping it starts DetailCourseActivity with id "1". It also asserts that ll_knowledge_relation_preferred is GONE. That visibility assertion pins down the old state in which an article had no related shop item. The preferred section now probably receives data, so I need to replace the assertion with real coverage rather than just drop it.

I'll do it the same way as the course check. Using the existing list helper, I get lv_knowledge_relation_preferred, assert one adapter entry, perform an item click, and read the next started activity from the shadow. The component should be DetailPreferredActivity. Unlike the course intent, which carries a plain "id" string extra, this navigation appears to pass a bundle under the key "Bundle". So I read getBundleExtra("Bundle") and assert its "type" is "SF". That value depends on the fixture data and the click handler, which I still need to confirm in the activity code. The course click must stay before the item click, because getNextStartedActivity consumes intents in order.

The test should pin down three things: exactly one related item, the target activity class, and the bundle's type value. One other edit is importing DetailPreferredActivity. The comment should change to mention both the course and the shop item. The rest of the flow, including the ll_zhishi_zhan click that leads to login, stays as it is.